On the after-class exercise screen, tapping the "take photo" button does not open the take-photo page, even when the app already has camera permission. Students expect that tap to take them straight to the camera so they can photograph and submit their work. The button should open the take-photo page whenever the camera is available, and a test should keep it that way.

Today the click listener on `tvTakePhoto` calls `checkCameraPermission(false)`. The same method is called with `false` from the microphone-dialog callback, where only the permission check is wanted, so the flag probably controls whether the take-photo page opens once the camera is confirmed. Passing `false` from the button means a user with the camera already granted gets only a silent check and no page. The fix is to pass `true` from the button and leave the background permission chain on `false`. I could open `ClassAfterExerciseTakePhotoFragment` directly in the listener instead, but that would skip the permission check. Routing the tap through `checkCameraPermission` keeps a single path for both the granted and the not-yet-granted cases. Alongside this, the microphone callback should always continue to the camera check, not only after a refusal, and the share callback should report the latest action and callback id.

The test should pin down the granted case from start to finish. It creates a loopback `HttpServer` on port 0 like the other tests, grants `CAMERA` through the shadow application, and opens the video exercise. It then clicks `R.id.tv_take_photo`, idles the main looper, and asserts with `hasDownloadPage` that a `ClassAfterExerciseTakePhotoFragment` is on screen. Each test should pause, stop and destroy its controller so the activities don't leak between tests. The denied-camera path is worth a later test of its own.